Our Robolectric tests carry several private copies of the same helpers. There are at least three loops that wait for a condition while idling the main looper, and they use different time limits. There are also two identical methods that create fake chat files under tencent/MicroMsg on external storage. The copies have already drifted apart, so a fix or a timeout change in one never reaches the others. I want each helper to exist once and the other tests to reuse it. Test behaviour should stay the same, apart from every test getting the same wait policy.

Right now WeChatCleanPresenterTest has its own `await`. It loops at most 500 times, each time sleeping 10 ms and then idling the main looper, and it asserts the condition at the end. BackendTest has a private `waitFor` with a 5000 ms deadline that simply returns when the deadline passes. CleanEnginesTest has another private `waitFor` with a 10000 ms deadline that idles the looper on each pass. WeChatFilesTest, in the `com.quameza.app.main.file` package, has a `make` that is byte-for-byte the same as the one in WeChatCleanPresenterTest. The drift between these copies is the real problem. A slow scan can pass in one class and time out in another, purely because of which copy that class happens to use.

I'll treat CleanEnginesTest's `waitFor` as the one to keep, because it has the most generous deadline. I'll widen it from private to package level. BackendTest probably sits in the same `app.core` package, so it can call it unqualified on the class, the same way the presenter test will. Before I drop the old `await`, I need to check one thing: how `waitFor` behaves when the deadline expires. The old `await` ended with `assertTrue`, and a silent return would weaken the presenter tests. For `make`, the presenter test keeps its copy and makes it public, because WeChatFilesTest lives in a different package and will pull it in with a static import. I'd rather do that than start a new shared utility class, since that would grow the change for two small methods.

After this, the now-unused imports go away: `shadowOf`, `Looper`, `BooleanSupplier` and `FileOutputStream`. Nothing else should change. The presenter tests must still check that a scan reports two groups and finishes, that clean removes only the selected files, and that stopping before clean leaves the groups null and the view not finished. If they still pass under the shared wait, the consolidation has kept their behaviour.